With the lasso's scissors tolerance set to 255, the lasso selects nothing, even though the fallback pass at the lowest tolerance does find a region. The lasso should keep that fallback selection. Otherwise a high tolerance silently makes the lasso useless.

In LSlTlSubTl the flood fill builds the selection overlay. If it comes out empty and the threshold differs from the fallback alphaThreshhold, it retries with the fallback for both arguments. The current condition only checks whether the retry is null or empty. It never puts the retry into selection, so the empty first-pass overlay remains. At full tolerance everything is within 255 of the white seed, so the first pass is probably empty, the retry succeeds, and the empty result is still what the method returns. The fix assigns the retry to selection inside the condition (selection = retry) before testing isEmpty. That keeps the short-circuit shape and the existing null-out when nothing is found. Because the retry passes the fallback threshold, it still recurses at most once.

I also want to reword the comment so it says the retry's selection is what gets returned. For the test, I draw a blue rectangle on white, set scissors_lasso to 255, and lasso around it. The test then checks that the overlay bounds equal the 40,30 20×20 rectangle.